The background task that runs after registration still calls the event service, loading dialog, user DAO and UI helper by names the sibling tasks have moved away from. It should use the same calls they use, so it stays in step with them while still fetching sample events and opening the main screen.

Right now `doInBackground` asks `EventService` to download the default example events. A failure is caught and logged under the "steps" tag, so registration never fails because of it. `onPostExecute` dismisses the loading dialog, shows the register-success toast and clears a flag through `UserDAO.setCalendarEnabled(false)`. It then handles the `StartActivity` instance, opens the main screen through `UIHelper.openMain` and finishes the context cast to `Activity`. The sibling tasks now use `hideLoading`, `startEventDetailWithFlag`, `refreshList` and similar. This file is probably the last one on the older names.

I'm switching to `downloadSampleEvent`, `hideLoading`, `setSyncing(false)` and `startPersonalEvent`, and keeping the flow and the order the same. The flag rename is the one I'm least sure about. I still need to check that `setSyncing` clears the same state `setCalendarEnabled` did. I also need to confirm that `startPersonalEvent` leads to the main personal-event screen. A test should check that after post-execute the dialog is hidden, the toast appears, the flag is false, the main screen starts, and the activity finishes even when the sample download throws.